When loading address book data fails, the screen gets no update. The list can stay stuck in a loading or stale state with no sign that anything happened. On a failure, the view should be told and shown an empty list, so the screen settles into a consistent state.

In AddressBookPresenter there are three asynchronous loads whose callbacks implement onError, and all three have empty bodies. When a request fails, the view never hears back. Whatever the success path normally triggers through view.notifyDataChanged never happens, so the view probably keeps a spinner or old contacts on screen. The simplest consistent fix is to call view.notifyDataChanged with a fresh empty ArrayList in each onError. That reuses the existing view contract, so the interface does not change. A dedicated error callback on the view would need new View methods and implementations, which is more than this needs.

I still need to check that the view is non-null at callback time, since these callbacks may fire after the view detaches. I should also check how the success paths guard against that and mirror them. A test should pin down that each failing load results in notifyDataChanged being called with an empty list.